Many Compose parameters and UI-state fields are typed as ChipListState<T>, even when they hold competitions, bet legs, payment links or text annotations. The name is misleading. These signatures should state plainly that they take a stable, read-only immutable list, so Compose stability is clear and the types read honestly at every call site.

Right now CompetitionTournamentChipsRow takes competitions as ChipListState<CompetitionUi>. The same wrapper name shows up on lists that have nothing to do with chips, such as MyBetsSystemRow legs, MyBetsLegUiModel outcomes, rememberAnnotatedText annotations and AppFooterPaymentLinks. Several defaults are already persistentListOf(), so ChipListState is probably an alias over kotlinx ImmutableList. The alias adds a misleading name and no meaning. I will write ImmutableList<CompetitionUi> directly and import kotlinx.collections.immutable.ImmutableList. I won't rename the alias to something more general, because one shared name would still hide the stability guarantee that Compose relies on.

The related files get the same substitution. In a few places Chip also becomes ChipModel, for example in EventCardMapper.mapToCards and in HomeUiState.sportChips. EventCardsUiState uses persistentListOf() without importing it, so that import still needs a check. Callers need to keep passing persistent lists rather than plain List values. Once the alias has no users left, it can be deleted. A compile of every module is the main check. A quick UI test should confirm the selected chip still gets marked.